H5 pages in our WebViews can no longer call the native bridge on newer Android versions. Calls such as smRequest, openLoading, colseLoading, closeTestLoading and backMainPage on RentedexMobileDdJS silently do nothing, so requests, loading dialogs and navigation break. Every method that pages use should be reachable from JavaScript again, on both old and new Android releases.

RentedexMobileDdJS is a plain object whose public methods the page calls through the WebView bridge. They do work: smRequest forwards to requestInterface.request with a callback, the loading methods post to a handler, and backMainPage closes the current WebView. But from API 17 on, when the app targets 17 or higher, the WebView only exposes methods marked with the android.webkit.JavascriptInterface annotation. None of these are marked, so JavaScript cannot see them. The fix is to import the annotation and put it on each method the page calls. Lowering targetSdkVersion would also bring the old behaviour back, but it holds the whole app back, and the annotation is how the platform expects this to be done. Older releases ignore the annotation, so nothing changes for them.

The sibling bridge RentedexMobileJS has the same problem and needs the same treatment across all its entry points, including changeWebView, setTitleText, getLocalLanguage and getAttProgress. Any other class passed to addJavascriptInterface probably needs a look too. A method that is left unannotated simply stays hidden, so I have to be thorough. An instrumented test should load a page in a WebView on API 17 or higher, call each bridge method by name, and check that the native side is reached.